In the triage appointment screen, location lookup is attempted whenever a provider exists, even if the user has not granted fine location permission. That can fail at runtime. The screen should only read location when permission is granted, and otherwise ask for it the way it already does when no provider is available.

Right now getLatitudeAndLongitude only checks that provider is non-null and non-empty before calling getLastKnownLocation and, going by the comment, registering for updates at most every 20 seconds or after 1 metre of movement. The comment says that with no usable provider the code asks for location permission instead, so that else path already exists. The gap is that a present provider says nothing about whether ACCESS_FINE_LOCATION has been granted, so the location calls can run without permission. Those calls probably throw a SecurityException on newer Android.

The smallest fix is to add ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION to the same condition. That way a missing permission falls into the existing request branch, and I don't write a second request flow. I also update the comment. Manifest, PackageManager and ContextCompat imports still need a look. Tests should cover three cases. With permission granted and a provider set, location is read. With permission denied, the request path runs. A null or empty provider still leads to the request path.